Tapping a colleague in the OA app is supposed to open a private chat with them, but nothing happens. The connect entry point returns early on an empty user id and otherwise does nothing. Users need to go straight from a colleague's OA entry into a chat with that person, with the chat titled by their name.

Right now `ConnectionHelper.connect(Context, String userId, String token)` returns early when the user id is empty, and for any other id it also does nothing. Its doc comment says as much: no connection is started. So any caller expecting a chat to open gets nothing. The id the OA side passes is the colleague's OA number, which is his IM account. That is not the IM user id a private conversation needs, so I can't hand it straight to `RongIM.startConversation`. I first resolve it through `FriendTask.searchFriendsJWithAccount`, then open a PRIVATE conversation with `info.getId()`.

I'll replace the unused third parameter with the display name and use it as the chat title. Context and name become final so the callback can use them. I use `onSuccessOnUiThread` because starting an activity has to happen on the main thread. If the lookup fails, nothing opens. Callers of `connect` probably still need updating to pass the name instead of a token. A test should check two things: an empty id returns without a lookup, and a successful lookup opens a private chat with the resolved id and the given name.